When a notification message carries a sender, the message parser should keep the full sender details (name, icon, URI, key, bot and important flags) on Android 28 and newer, and only the sender name on older releases. The sender lookup currently depends on version checks and helpers that need to be properly defined.

Right now the sender block in MessageParser checks VersionInfo.hasSenderPersonApi. It then reads "sender_person" from the bundle, using a class-typed path when VersionInfo.useBundleCompat is set and plain getParcelable otherwise. The result goes through SentimentUtils.fromParcelable and PersonConverter.convert. I still need to check whether VersionInfo, and those helpers, are properly defined for this use. I am putting the two gates in one small class that says what they mean for notification bundles: Person from API 28, the typed Bundle lookup from API 33. Scattering raw SDK_INT comparisons through the parser would spread that knowledge around. The parser then only swaps the class it reads the flags from.

The supporting pieces come with it. BundleValues.readParcelable wraps getParcelable with a type. fromParcelable casts to Person, so null stays null and a non-Person value fails. PersonConverter copies the fields and turns the platform Icon into IconCompat when one is present. Tests should cover four cases. Below 28, only the name is set. From 28 to 32, the untyped lookup is used. From 33, the typed lookup is used. A missing "sender_person" should leave senderPerson untouched.